The tile map class no longer builds against the rest of the project. The scene, actor, metrics and drawing helpers it uses have been renamed or reshaped, and it needs to work with them as they now are. Three minimap faults also need fixing. Landmark icons are hidden whenever a building sits in column 0, even when its row is not 0. Vertical keys never scroll the minimap, so on maps taller than the screen the lower part cannot be reached. The map name is placed using the wrong screen metric.

The class still calls things that have moved. Monsters are set up through `init`, which is now `spawn`. Trigger elements are read from `scene.elementData.elementTable` and tested on `count`, but the scene now exposes them as `scene.scene.npcs` and the matching field is `wanderRange`. The ring-buffer tile code uses `ScreenMetrics.viewCols`/`viewRows`. The cartoon screen already sizes its map buffer from `ScreenMetrics.bufferCols`/`bufferRows`, so those are the names to follow. The behaviour of all these spots stays the same: same spawn coordinates, the same "drop the logic tile when the value is above 0" rule, and the same wrap-around arithmetic. Only the names change. The loader comments still speak of an element's count, so I will reword them to match.

`drawTopLayer` takes a `Bounds` and reads `centerX`/`bottom`. Its visibility test uses fixed offsets of 16 and 32 together with the target's width and height, and it calls `DrawUtil.inView`. The new `DrawUtil` offers `isOnScreen` and imports `Actor`. I'll make the method take an `Actor` and use `posX` as the foot centre and `posY` as the bottom edge. The visible box then becomes `posX - width/2`, `posY - height`, which is the same box the column and row range already covers. This is better than keeping the fixed offsets, which only match a 32×32 sprite. The `+15` on the end row and the overhang rule (`row*32 + 32 <= posY - 32`) stay as they are. Every caller has to pass the actor now instead of a bounds object. Those call sites need checking across the project.

The minimap draws each landmark only when its x is non-zero. Zero is the "not present" marker. But a real building in column 0 on a non-zero row is wrongly hidden. Testing `(x | y) != 0` treats only (0,0) as missing, and it costs nothing. The map name is drawn at `ScreenMetrics.textY` as its x coordinate. With anchor 17 (top | hcenter), x should be the horizontal centre, so `ScreenMetrics.centerX` is correct.

For panning, the vertical cases currently do nothing in either branch: they return or break. I'll split up and down. Up (-1, 50) adds 4 to `originY` and clamps it at 4 when `(tiles.length + 2) << 2` exceeds the screen height. Down (-2, 56) subtracts 4 when `(tiles.length + 1) << 2` exceeds the height. It then clamps so that `height - originY` never passes `(tiles.length + 1) << 2`, which keeps the bottom margin on screen. This mirrors the step of 4 used horizontally. I'm keeping the small margin rows rather than clamping to exactly zero so the icons near the edges aren't cut off. The up and down guards differ slightly (+2 against +1). That is worth noticing, but the clamps still keep `originY` within range. I'll also update the doc comment, which says only horizontal panning happens.

On edge cases: a map that fits on screen must ignore vertical keys entirely. Repeated presses must stop at the clamps and never overshoot. Key 48 still switches the scene after the switch.

Tests should pin down the following. A landmark at (0, y) with y > 0 is drawn, and one at (0,0) is not. Down presses on a tall map stop at `height - ((rows+1) << 2)`. Up presses stop at 4. A short map never changes `originY`. `drawTopLayer` returns early for an actor fully off screen and otherwise covers the tiles under its width-by-height box.